In the temperature-index snow editor for a subbasin, the index precipitation field has no unit next to its label. The lapse rate field does show one. Index precipitation should show the met model's length unit the same way (for example "(MM)"), so users know what they are typing and what they see after reopening.

The ParameterValue table of ParameterSpec entries gives each parameter its bounds, decimal places, dimension type and metric and English units. Total precipitation, pan evaporation and mean evapotranspiration all have entries with LENGTH_SHORT, "MM" and "IN". Constants.INDEX_PRECIPITATION has no entry, so the editor probably finds no unit for it and shows the label bare. The lapse rate apparently has a spec, which is why its label gets a unit. The simplest fix is a spec line for INDEX_PRECIPITATION that copies the total precipitation entry. Using the same bounds, 4 decimals and MM/IN keeps the two precipitation depths consistent. Hard-coding a unit string in the snow panel would skip unit-system switching and ignore the table the rest of the UI uses.

I still need to check that the panel builds its label from this spec the way the lapse field does. A test should reopen the Sub-1 snow editor after entering values. It should assert that a JLabel reading the TempIndex_SubPrecipIndex_L message plus " (MM)" exists, and that the stored value of 10 and the run still come through unchanged.